The WebserviceImpl constructor builds its HTTP client and service proxy with every step written out inline. That means the base URL check, the converter and call-adapter lists, the callback executor, the version code and the proxy creation are all buried in the constructor, which makes the constructor hard to read and hard to change safely.

I want that setup gathered into one named place next to the platform code it depends on. Behaviour must not change: the same base URL rule, the same converter order, version code 1179, and the same interface checks and error messages.

Today the WebserviceImpl constructor creates the Retrofit-style client step by step. Four of the steps go through the platform object `ci.aux`:
- `Aux()` supplies the callback executor.
- `aux(executor)` supplies the default call adapters.
- `AUx()` supplies the extra converter count.
- `aUx()` supplies the platform converters.

Platform already owns this kind of environment-specific behaviour; its fallback method just throws UnsupportedOperationException. So the natural home for the inlined build is a small static nested holder inside Platform, with a single `build(Context)` entry point.

I could instead reshape the code into a general builder with parameters. I'm choosing not to, because the point is to relocate the code without changing what it does. Keeping the statements literal keeps the ordering exact. The unclear short names (`zb`, `Ab`, `fa`, `x1`, `Lpt8`, `Ck`) stay as they are. I'll add comments that state the invariants, since the names alone don't explain anything.

The edge cases I need to keep:
- The base URL's last path segment must be empty, so a URL without a trailing slash throws "baseUrl must end in /: " followed by the URL.
- The converter list is sized as the platform count plus the added factories plus one. It keeps insertion order: the built-in `x1` with its flag set first, then the `fa` factory, then the platform entries.
- Converters and call adapters are wrapped unmodifiable before they go into the `Lpt8` client, together with a fresh ConcurrentHashMap, the `Og` call factory, the base URL and the executor.
- `Webservice` must be an interface and must extend nothing, or construction fails with the existing messages.
- Only then is the proxy built with a `Ck` handler.

What else has to change: the code assigns `versionCode` and `service`, which belong to WebserviceImpl, so that class needs a look. Its constructor probably has to call this method and get those two values back, or the method has to receive the instance. Either way it must compile and set both fields. The constructor's inlined copy then goes away. The imports Platform needs (ArrayList, Collections, ConcurrentHashMap, Executor, Proxy, List, Context) also need checking.

A test should pin down:
- `versionCode` equals 1179.
- The converter order is built-in, then `fa`, then platform.
- Both lists are unmodifiable.
- A base URL without a trailing slash throws the same message.
- A non-interface or an extending interface is rejected with the same messages as before.